This utility class, like several others in the SDK, carries noise that makes it harder to read and review. It casts null arguments and objects that need no cast, compares the SDK level against a bare 21, and stores results in locals that are used once on the next line. toDate also returns a special Date subclass where a plain Date is all callers get. I want the class tidied so it reads plainly, matching the same cleanup being done across the other SDK classes. Observable behaviour should stay the same, and toDate should return an ordinary Date.

Right now the install id, previous version and stored key lookups call PreferencesStore.getInstance().getString with a third argument written as (String)null. getCpuAbi checks Build.VERSION.SDK_INT < 21 before choosing between Build.CPU_ABI and Build.SUPPORTED_ABIS[0]. isAbi64Bit and isArmV7 each put getCpuAbi() into a local abi and then test it against strings[1] or strings[39]. isExplicitlyEnabled casts the activity to Object before calling getClass(). toDate wraps the millis in a TimestampDate, which has to be a Date subclass since the method returns Date.

Most of this is mechanical. I'll drop the (String)null casts, but that only compiles cleanly if getString has no overload whose third parameter would also accept null. I still need to look at PreferencesStore for that. If such an overload exists, the cast is doing real work and has to stay. Casting the activity to Object changes nothing about getClass(), so that cast can go. The bare 21 is Lollipop, and I'll write it as Build.VERSION_CODES.LOLLIPOP. The comparison stays a strict less-than, so the CPU_ABI branch still covers exactly the same devices. The other classes get the matching treatment for 19, 23 and 29. Inlining the abi locals changes nothing, because getCpuAbi caches its value and has no other side effects.

toDate is the one spot where the runtime type changes. Handing back a plain Date drops whatever TimestampDate adds on top of it, which is probably a different toString or serialization form. I need to check the callers of toDate, and any instanceof TimestampDate checks, before I trust that nobody depends on it. The Long parameter still auto-unboxes into the Date constructor, so a null argument throws exactly as it does today.

For tests, I want toDate to return an object whose class is exactly Date and whose getTime equals the input. I also want getCpuAbi, isAbi64Bit and isArmV7 to give the same answers on either side of the Lollipop boundary. Finally, the preference-backed getters should still return null when nothing is stored and return the stored value when something is.